The screens that bold the selected tab in a SlidingTabLayout fetch each tab's title view through a method named just `b`. That name says nothing about what it returns. The tab styling should read clearly in this activity and the other screens that do the same thing, and it should keep working the same way.

Right now this activity bolds tab 0 by hand when it opens, because onPageSelected only fires on later page changes. After that, the page-change listener loops from 0 to tabCount. It sets Typeface.DEFAULT_BOLD on the selected tab's title view and Typeface.DEFAULT on every other tab. All of these calls go through `b(index)` on the SlidingTabLayout, and the name gives no hint that it returns the title TextView. The plan is to call it through the descriptive name `getTitleView` instead. I would rather give the method a clear name everywhere than add a local helper or extension here, because the same `b(...)` call is repeated across several fragments and activities: HomeFragment, HomeSecondVersionFragment, ClubFragment, CourseDetailActivity, SpecialCourseDetailActivity and SpecialTitleActivity.

That means every one of those call sites has to move together. Any caller I miss will stop compiling once `b` is gone, so a compile-wide search is the real check. I probably also need to confirm that the library declares getTitleView(int) and that it returns a TextView. Nothing about the behaviour changes. A test should check that after selecting a page only that tab's title is bold, and that tab 0 starts out bold.